Three places in the box file-by-type activity use one-letter locals whose meaning has to be worked out from context. Two document-type filters each store their switch result in a boolean called `v`. The download-button update counts in `c` and keeps its result in another `v`. A reader has to trace every branch to learn what these hold. I want these variables renamed so each name says what it holds: whether a file matches the selected document type, how many selected files already have a local path, and whether download should be enabled. Behaviour must stay exactly the same.

The activity has two filtering routines that switch on a document type: DOC_TYPE_PDF, DOC_TYPE_WORD, DOC_TYPE_EXCEL, DOC_TYPE_PPT and DOC_TYPE_TXT. Each branch sets a boolean `v` from the matching FileUtil check on the item's name. The search-filter routine, which picks `mRemoteDocType` in one branch, has its own DOC_TYPE_ALL case set to true and a default of false. It adds the item only when `v` is true and the lowercased name contains the lowercased search string. The other routine loops over `dataSource` into `data`, and its default sets `v` to true. Inside `updateDownloadEnabled`, a counter `c` counts beans in `mRemoteSelectedPool` whose local path is not empty. Then `v = c != mRemoteSelectedPool.size()` is passed to `setLayoutEnabled(downloadLayout, v)`.

Nothing here is broken. The trouble is that `v` and `c` carry no meaning, and `v` is reused for two unrelated ideas in one file. In the filters, `v` means "this file's name matches the chosen document type." In the download method it means "the download button should be enabled." The comment above that method has to explain the logic because the names do not.

I plan a pure rename. The filter booleans become `matchesDocType`, the counter becomes `localPathCount`, and the download flag becomes `downloadEnabled`. The two switch blocks are nearly identical, so pulling them into a shared helper is tempting. I am holding off because their defaults differ: false versus true, and only one of them has an explicit DOC_TYPE_ALL case. A helper would need a parameter for that difference, or would risk changing behaviour. Converting the counter to a stream or an any-match check would also be more than a naming change. Keeping the switch shape intact keeps this easy to review.

Every case branch, including default and DOC_TYPE_ALL, has to be renamed so the local is definitely assigned before use. Otherwise the compiler rejects it. Each variable is a local inside its own method, so no other code should be affected. The new names must not shadow any field. `downloadEnabled` and `matchesDocType` probably do not clash, but I still need to check the class's fields. The existing comment about an empty pool still holds: zero equals zero, so download stays disabled.

No new tests are strictly needed, but existing behaviour is what should be pinned. For the search filter, an unknown type yields nothing and DOC_TYPE_ALL matches any name containing the search text. For the type filter, the default case keeps every item. For download, an empty selection disables the button, and a selection with at least one bean lacking a local path enables it.